The 123Movies source client does not build. Its OkHttp and Retrofit imports point into the local package instead of the real libraries, and the converter it registers with Retrofit is an unclear call rather than the standard Gson converter that the other site clients are moving to. The interface method names (`pageSync`, `search`, `player`, `episodeInfo`) also say little about what each request does. The client should compile against the real libraries and decode like its sibling clients. Its calls should carry names that describe their purpose, and the built API should be reachable from outside the object.

Right now the object imports `OkHttpClient`, `RequestBody`, `Call` and `Retrofit` from the local package, so those types probably don't resolve. The lazy builder passes `e87.d()` to `addConverterFactory`, and it is unclear what that is. The rest of the structure looks fine: a single client and Retrofit instance per process, a base URL, and an interface whose Referer header (and Origin on the POSTs) defaults to `baseUrl`. I'll point the imports at `okhttp3` and `retrofit2` and use `GsonConverterFactory.create()`. Every method returns `ResponseBody` and the POSTs send a raw `RequestBody`, so the converter barely matters for these calls. Still, registering the same factory as the Flixtor, M4uFree, Pubfilm and Vumoo clients keeps all of them consistent, which is better than pulling in something bespoke.

I'm also renaming the methods to describe what they fetch: `fetchEpisodePage`, `searchTitles`, `postEpisodeLink` and `fetchEpisodes`. That breaks every caller, so I need to search the project for the old names and update them. I'm dropping `private` from `lateinit var api` because the API should be reachable from outside the object. The catch is that reading it before the lazy build runs throws an uninitialized-property error. Callers should keep going through the synchronized builder unless they are deliberately setting the field themselves.

A test should run the built API against a mock server and check the request each method produces. `searchTitles` should send GET `/live/{s}` with the keyword percent-encoded. `postEpisodeLink` and `fetchEpisodes` should POST to `/player/` and `/ajax/episode/info/`. Referer, and Origin on the POSTs, should fall back to the base URL when the caller omits them.